Several bridge calls that web pages make into the app can leave things stuck or wasteful. When image compression or processing fails, the loading dialog stays on screen. Some file pickers send their result back to the page while the dialog is still showing. When reading the user info fails, the page never gets a reply. When a PDF page fails to render, the document stays open and the error goes nowhere. A failed upload response is never released. Task events are also recorded when the ids are empty strings.

Every path should end with the dialog dismissed, the page answered and resources released, and only real ids should be logged.

The controller handles many JS bridge calls, and several of them have a path that never finishes. In the image flow near `compressAndRotateToBitmapThumbFile`, the code only handles a non-null `PictureVo`. When it returns null, nothing runs. The progress dialog opened earlier stays up, and the comment there already says so. The later image-processing block has the same gap: both the branch where it has nothing to upload and the `catch` show a toast or do nothing, but never dismiss the dialog. I want each of these to post a `hideProgressDialog()` call to the main thread, because the work runs off the main thread and the dialog belongs to the activity.

The two places that build `fileInfos` and call `ResponeUtil.callJsNew` on the main thread have the same issue in a milder form. The page gets its data, but the dialog is never hidden. I'll hide it inside that same main-thread runnable, just before replying, so the page is never handed control while a modal is still covering it. I'll guard these with `mContext instanceof AppBaseActivity` because the context is typed loosely.

The PDF page renderer opens a document with `pdfiumCore.newDocument` and closes it only at the very end. Any exception from `openPage`, a page index out of range, or `Bitmap.createBitmap` with odd sizes skips `closeDocument` and leaks the native document and its file descriptor. Wrapping everything from `openPage` through `renderPageBitmap` in try/finally fixes that. `pageTotal` and `pdfBitmap` then have to be declared outside the block so the code that builds `PdfPageData` can still read them.

The subscription also has no error consumer. The outer try/catch only covers setting up the stream, not errors that come later. A download or render failure probably ends up as an unhandled Rx error, which can crash the app. Passing `Throwable::printStackTrace` as the error handler is the smallest fix. Replying to the page on failure would be better, but the callback contract there needs a look first.

Three smaller fixes round this out:
- The user-info call swallows exceptions silently, so the page waits forever. Replying with "{}" keeps the callback contract without inventing fields.
- In the upload callback, the body is read only on the success branch. I'll close `response.body()` otherwise, so the connection goes back to the pool instead of leaking until garbage collection. The exact condition on that first branch is probably a success check and is worth confirming.
- The two task-event callbacks test `finalEid` and `finalGid` only against null. Pages often send empty strings, which then reach `DataClick.onEvent` as junk events. Switching to `TextUtils.isEmpty` drops those while keeping the JS reply unchanged.

Tests should pin down the following:
- A null compression result hides the dialog.
- The file-info callbacks hide the dialog before replying.
- `closeDocument` runs when `openPage` throws.
- A failure after the PDF download does not reach the global Rx error handler.
- The user-info failure path still calls back with "{}".
- A task callback with an empty eid or gid replies to JS but records no event.